The favorite gym set widget's plus button sometimes does the wrong thing. Once a list of favorites is bound, tapping the button while the circle menu is still closed hides it instead of opening it, so the user has to tap twice. Tapping should open the menu when it is closed and close it when it is open, whether or not data has been bound. The widget also has to work with the Gson JSON messages and arrays that the neighbouring views now use, so the whole screen builds on the same data model.

Right now the plus button's click listener uses `firstView.visibility == View.VISIBLE` to tell open from closed. The comment next to it says `firstView` becomes visible either after `show()` finishes or after a bind. A bind alone therefore makes the widget look open. The next tap calls `hide()` on a menu that was never shown, and only the tap after that opens it. The flag being read is simply the wrong one.

The view that really tracks the menu state is `circleLayout`. As I understand `show()` and `hide()`, it is visible only between the two calls. I still need to confirm that neither the bind path nor the setup code that sets `circleLayout.translationY = offset` also makes it visible. I'll switch the check to `circleLayout.visibility` and rewrite the comment to match. The toggle listener in the other class already branches on `view.circleLayout.visibility`. To read that from outside the class, `circleLayout` has to become `internal` instead of private. The same goes for `secondView`, `thirdView` and `forthView`, which the helper probably needs as well. One edge case: the toggle listener acts only on VISIBLE and GONE and ignores INVISIBLE. The plus button treats anything other than VISIBLE as closed and calls `show()`. I'll leave that difference as it is, but keep it in mind.

The data-model side follows the other views. They are moving from the old message types to Gson's `JsonObject` and `JsonArray`. Here I'll import those under the `ChatMessage` and `MediaList` aliases, so the `Observer<MediaList>` signature and the bind loop keep reading the same way. After the change, `FavoriteGymItemView` is probably driven through `setTitle` and `setDuration` calls rather than property assignment, so the two assignments in the bind loop become calls. The `getHeader` and `getDuration` extensions in the repository package are still imported the same way. I need to check that they accept the Gson object.

The duration text must not change. It is whole minutes from seconds, with a missing value treated as 0 and the result rounded. Tests should cover several cases. 150 s gives "3m", 89 s gives "1m", and a missing duration gives "0m". After a bind, the first tap on the plus button should call `show()`. After `show()`, a tap should call `hide()`. A tap through the toggle listener while `circleLayout` is VISIBLE should invoke `onFirstViewClickCallback` and not open the menu again.